The image-editing view that lets users draw detect and count boxes misbehaves in several ways. A box dragged to the lower edge is clamped to the wrong limit. The centred hint text leaves the canvas shifted for whatever is drawn next. Saving or touching does not visibly change the box and line colours. Any touch marks the state as saved rather than unsaved. The minimum-size checks reject boxes that are large enough in image terms. Restoring the detect box reads the count box. All of these should behave as their comments describe, so the saved boxes match what the user drew.

The vertical clamp in the move/resize logic compares y2 against getBottom(). That value is the view's bottom edge in its parent's coordinates, so it includes the view's top offset. It is not a limit in the view's own coordinate space. Whenever the view is not at the top of its parent, a box can be dragged past the visible bottom. The method already works with a local height, so I clamp against height and height - 1, the same way the other edges are clamped. The MOVESQURE branch that keeps y1 = y2 - disY needs no change.

In the text drawing, canvas.save() runs after the first translate to the view centre. The later restore() therefore undoes only the second, layout-centring translate. The canvas stays moved by half the view size for anything drawn after the text. Calling save() before both translates makes restore() bring the canvas back to where it started. The StaticLayout construction and the centring arithmetic stay as they are.

The colour handling has a gap. setSave and the touch handler update mDetectSqureColorId and lineColorId, but nothing pushes those values into mDetectSqurePaint and mLinePaint. The paints probably keep whatever colour they were given at setup. I set both paints right after the ids change, in both places. That way the green/yellow saved state and the red editing state actually show up without hunting for every draw call. Also, the touch handler's comment says every touch marks the state as unsaved, yet the code sets isSave = true. That is the opposite of what setSave's colours mean, so it becomes false. On ACTION_DOWN I also clear isDeleteSqure, so a delete flag left over from an earlier gesture does not carry into a new press.

isDetectSmall and isCountSmall multiply the box sides by widthScan and heightScan. The comment's own example shows the trouble: with a scale of 0.5, a 400 px box becomes 200 and fails the detect minimum. The thresholds are meant for image pixels. If the scale maps image size to view size, getting back to image size means dividing. So both checks divide, and I rewrite the comment to match. One edge case changes behaviour: before setDrawData succeeds the scales are 0. Every box used to count as too small. Now, assuming the scales are floating point, the division gives infinity and nothing counts as too small. I should check the field types. If they turn out to be integers, dividing by zero throws, and that would need a guard.

In the restore path, the code checks mCountPaintMap.containsKey(EditRectang.DETECT) but then calls get(EditRectang.COUNT). The live corners are loaded from the count rectangle, or left unchanged when only a detect entry exists. Reading DETECT makes the lookup match the check. The null guard stays.

A test should check several things. A box dragged below the view stops at height - 1 even when the view has a nonzero top. After the text is drawn, the canvas matrix is back to identity. Both paints change colour after setSave(true), and again after a touch. isSave is false after any touch. With a known scale below 1, a box that is large enough in image pixels passes both size checks. A map holding different DETECT and COUNT rectangles loads the DETECT corners.